In the search fragment's item-menu handler, the PopupMenu that shows an item's actions sits in a local variable called `lazyViewModel`. The name says "view model" but the object is a popup menu, which misleads anyone reading or changing the menu logic. The variable should have a name that says what it holds. The menu's behaviour must stay exactly as it is.

When `getActivity()` is non-null, the handler builds a PopupMenu anchored to the clicked view and casts its menu to `MenuBuilder`. It inflates `menu_ez_sync_recycle_bin_item` when `getViewModel().isBusy` is true and `menu_ez_sync_item_normal` otherwise; for the normal menu it then adjusts entries, for example for folders. Finally it sets the fragment as the click listener, attaches a `DispatchingCallback(17, this)` dismiss listener and calls `show()`. The local holding the menu is named `lazyViewModel`. That is confusing here, because the same method also calls `getViewModel()`, so a reader can take the local for something tied to the real view model. I'll rename it to `popupMenu` and update every use of it. The same misleading name shows up in other classes for unrelated objects, such as a request builder and a binding, and those probably get descriptive names too.

This is a rename only. Control flow, the menu resources, the listeners and the `isBusy` branch stay the same. I'll leave `actionMenuView2` alone for now, even though its name is also unclear, so the change stays narrow. A full rename has to update every reference, or the code won't compile, and the compiler will catch any that are missed. No new test is needed. The existing popup-menu behaviour in both the busy and normal states should stay covered and keep passing.